Screen navigation and tween setup across the game screens rely on bare numbers. Game_State and Game_Prev_State get values like 100, 102, 103 and 105, and every Tween.to call on the shared particle passes a raw type 3. A reader can't tell which screen a state number means, or what a tween type animates, without hunting through other classes. That makes transitions easy to get wrong. I want every screen transition and particle tween in Level_Screen, and in the other screens that share the pattern, to read by meaning. Game behaviour must stay exactly as it is today.

Right now Level_Screen sets GAME_FINAL.Game_State to 102 when the player presses Back or taps backRect. When a level icon is picked it sets Game_Prev_State to 103 and Game_State to 105 before opening HelpScreen. In its setup it starts Tween.to(particle, 3, 1.5f) so the particle's x drives the icon rows. The same literals appear in MainScreen, World_Screen, SettingsScreen, Render and HelpScreen. Going by which screen each one opens, 100 is the main screen, 101 is play, 102 is worlds, 103 is levels, 104 is settings and 105 is help. World_Screen's touchUp even needs a comment to explain that it compares against 102. Tween type 3 on the particle sets both x and y.

I'll use the names GAME_FINAL already has, or needs, for each state: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN and HELP_SCREEN. I'll also give the particle's tween accessor a named XY type, POSITION_XY in TweenParticle. An enum would be tidier, but Game_State is an int that other code reads and writes, probably including the HelpScreen return path through Game_Prev_State. Named int constants with the same values keep every comparison and assignment working without changing any types.

The key requirement is that each constant equals the literal it replaces. WORLD_SCREEN must be 102, LEVEL_SCREEN 103, HELP_SCREEN 105, and so on. POSITION_XY must be the value TweenParticle's getValues and setValues switch on for x and y, which is currently 3. I still need to check that TweenParticle defines or matches that value, and I'll grep for any remaining raw state numbers elsewhere. I'll also reword the comments that mention "type 3" or "state 102". A test should assert the constant values and check that Back from Level_Screen still lands on World_Screen with the worlds state.